When a client follows a redirect, the re-sent request loses the caller's cache directives (such as no-cache), CORS request fields, date, recipients, warnings and trailers. The followed request should carry the same message metadata as the original, so that caching and other intent hold across the hop.

The Request copy constructor, used to re-send a request on a redirect, copies the method, references, shared entity, credentials, client info, conditions, cookies, ranges, the response callback, the sent callback and the attributes. It skips the access-control request headers and method, and the Message-level fields: cache directives, date, recipients info, warnings and trailers. A GET with no-cache therefore reaches the redirect target without it. The fix is to copy these in the same constructor rather than patch them at the redirect site, since every caller that copies a request wants the same content.

Collections must be copied, not shared. The access-control header set gets a fresh CopyOnWriteArraySet, and the inherited lists are filled through addAll on super's getters so the new request owns its own lists. The CORS method and the date are plain values. The Javadoc list of copied fields should be updated to match. A redirect test should send a cache directive to a 307 and check that the server sees it at the final path.